The bound-card pay button's click listener no longer builds: it reads the mobile number, SMS code, card number, expiry month and year, CVN2 and the owning activity from the pay page under names the page no longer uses. The same mismatch affects the card-password pay, bank-info query and send-auth-code listeners. Every listener should again read the page's current fields and activity reference so the project compiles. Behaviour must not change: the same validation order, the same short-circuit on the first bad field, and the same type-"1" order with the merchant order held on PayActivity.

Today the listener fills a UPay_User. Name is empty and Password and cardPass are null. The mobile number and SMS code come from two text fields on payPage. The card number has its spaces stripped and becomes a char array. The image verify code comes from mImageVerifyCode3. panDate joins the expiry month and then the year, and cvn2 comes from the page. It then runs viableBankCardNumber, viablePhoneNum, viableShortMessage, viableBankCardMonth, viableBankCardYear, viableBankCardCVN2 and viableVerifyCode through payPage.payActivity. Only if all of them pass does it call create_Order_Pay("1", user, PayActivity.mMerchantOrder). The problem is purely one of names: the page now exposes editMobile, editCheckoutCode, editCardNumber, tempCardNumber, tempCode, creditPassword and activity.

I will point the listener at the page's current members rather than add aliases on the page. Aliases would leave two names for the same state, and the sibling listeners are being moved onto the same members anyway. Two of the new names are unclear for what they hold. tempCardNumber carries the expiry month and tempCode the year. I keep the existing comment that panDate is month followed by year, so the order is not swapped by mistake, and I use creditPassword for cvn2.

The card-password, bank-info and auth-code listeners need the same move. In the card-password flow, cardPass now comes from the page's password. The cash-card listener probably also needs to follow the renamed page and activity classes. I will check that nothing else still reads the old field names. A test should confirm that a click with valid input creates a type-"1" order and that panDate is the month followed by the year. It should also confirm that when the first check fails, no later check runs and no order is created.